TItem calls its footprint fields radius and halfRadius, but the value is handled as a size. halfRadius is half of it and is what the collision code treats as the reach, so the names mislead. They should read as a size and half-size, with unchanged behaviour and tests that still pass.

Right now TItem holds radius and halfRadius, with halfRadius set to radius/2 in the constructor. TBubbleControl uses halfRadius as the item's actual reach. A kind 0 black hole swallows a ball when the distance is below halfRadius. Other kinds collide when the distance is below halfRadius plus the ball's radius, and that same sum goes to divot.cornerColVec. The drawing calls receive the full value. So "radius" really means a diameter-like size, and having "halfRadius" next to the ball's own radius is confusing. Renaming to size and halfSize matches how the value is used. Changing the maths to make radius a true radius would alter behaviour and every level definition, so I am not doing that.

This is a pure rename. The constructor parameter, the preload/paint calls, the size<1 skip check and the collision doc comment all follow it. Callers in other classes probably need a look too. In RulesTest, the flashing-star bound and the black-hole edge test (halfSize+1 stays safe, halfSize-1 is lost) should behave exactly as before. The strict inequalities themselves are untouched in the collision code.